CompatHelper builds its shape style from the TabLayout attributes using the project's own zero-radius corner type. It should use the Material components library's standard absolute corner size instead, so the shape code works with the library's shape API rather than a parallel one.

CompatHelper reads a TypedArray of TabLayout-related attributes: color state lists at indices 9 and 7, a dimension at 8, and resource ids at 5 and 6. It passes those ids to shape.ShapeStyle.builder together with a default corner of new shape.FixedCorner(0), then builds and recycles. The only thing I am changing here is that default corner. It becomes Material's AbsoluteCornerSize(0), which means I need to import com.google.android.material.shape.AbsoluteCornerSize. The zero value stays, so the fallback still has no rounding.

This only compiles if ShapeStyle.builder's fourth parameter accepts Material's CornerSize type. That probably changes in the shape package alongside this, so I need to check the builder signature there. Before deleting FixedCorner, I should also look for other places that still construct it.

A test should confirm two things. First, a style built from resource ids of 0 with this default gives corners of size 0. Second, corner sizes defined by the referenced style resources still override the default.